Several text watchers and fields use unclear names, such as the default `p0` parameter in `afterTextChanged`, a `title` field that holds the gift-aid title, and `changePassword` for the confirmation text. This makes the input-handling logic hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

In this dialog, `afterTextChanged` takes its Editable as `p0`. When the text is non-null, non-empty and does not start with "0", it parses the text into `amount`. If `amount` is above zero it clears the grid selection by setting `adapter.selectedPos` to -1. It then sets `linear2` to full alpha. Otherwise it clears the field, resets `amount` to 0 and dims `linear2` to 0.5. The logic works as it is. The trouble is that `p0` says nothing about the value. So I rename it to `editable` and leave every condition and side effect as it is. I am not restructuring anything, for example swapping in `isNullOrEmpty`, because I want this to stay a pure rename.

The same `p0` pattern shows up in the appeal screen's amount watcher and in the shared no-spaces watcher, so I rename it there too. While I'm at it I rename the other vague names nearby: `title` becomes `giftAidTitle`, `adapter` becomes `titleAdapter`, `changePassword` becomes `confirmPassword`, and the key/value lists in the plan adapter get clearer names. `onTextChanged` keeps its `p0` parameters, which is fine. Any existing tests should pass unchanged. A test worth having pins this dialog's cases: "05" clears the field and sets `amount` to 0, and "25" sets it to 25 and deselects the grid.